ScrollStateHolder still refers to Compose runtime state through opaque names (g1_2 for the field type, k_2.C for the factory). Those names say nothing about what the fields hold or how equality is decided. The holder should use the public, readable Compose state API so it is understandable and consistent with the rest of the codebase.

Today the holder keeps two fields, valueState and targetState, both typed as androidx.compose.runtime.g1_2 and both created through androidx.compose.runtime.k_2.C. valueState starts at IdleState.INSTANCE and targetState starts at null. The meaning of g1_2 and k_2.C is unclear from the names. The surrounding Compose code is moving to the public types (MutableState, SnapshotStateKt, Composer), so this holder is now out of step with it.

I plan to type both fields as MutableState and build them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. I am assuming k_2.C applied structural equality by default. That assumption still needs a check, because a different policy would change when writes trigger recomposition. The initial values must stay exactly the same: IdleState for value, null for target. Readers of these fields elsewhere probably call the old accessor names, so those call sites need a look. A test should pin the two initial values and confirm that setting an equal value does not count as a change.